The flag that decides whether the third PDF page, the one with the tax-code (codice fiscale) photos, gets added is misleadingly named. Its name refers to the "front" photo, but both the front and back tax-code loads set it, and the page is included when either side loads. Anyone reading or maintaining the report code will assume only the front photo counts. Please rename it so the name says what it actually tracks: whether any tax-code photo loaded successfully. Behaviour must stay exactly the same.

The report routine declares a local int, `_fotofronteok`, and sets it to 0 just before it tries to load the tax-code images. The first try block loads the image named "cff_" plus the practice id plus "_big.jpg", resizes and posterizes it, and puts it in `_imgcffronte`. A second try block does the same for `_imgcfretro`. Each block sets the flag to 1 only after its bitmap is assigned, so an exception in one side leaves the flag as the other side left it. Later, the `if` that adds page 3 from `_panfoto2` checks whether the flag equals 1. A comment there already says either side is enough. The name "fronte" says the opposite, and that mismatch is the whole problem.

I'm renaming it to `_fotocfok`, which matches the `cf` prefix already used in `_imgcffronte` and `_imgcfretro` and reads as "a tax-code photo is OK". I thought about splitting it into two flags, one per side, and ORing them at the check. That would be more explicit, but it adds variables and changes the logic for no real gain, and the comment already describes the either-side rule. A plain rename keeps behaviour identical.

Every use has to change together: the declaration next to `_assegnook` and `_numpage`, the reset to 0, the two assignments to 1 inside the front and back try blocks, and the comparison that gates page 3. Missing one would leave an undeclared identifier or a write that the check never reads. The document-photo section just above also has a try block that loads a bitmap into `_imgdocretro`. I don't see it touching this flag, but I should check it doesn't share a similarly misleading name. This variable is local to the routine, so nothing outside it should reference it. Since this source is probably generated from a higher-level project, I should make the same rename in that source file as well, or the next build will bring the old name back.

No behaviour changes, so a test only needs to confirm the same outcomes as before. With neither tax-code image present, or both failing to load, the PDF has no page 3. With only the front image, or only the back image, loading successfully, page 3 is present. When both load, page 3 appears exactly once.